Opening the last-read entry from the reader's drop-down lands on the wrong verse for any surah other than Al-Fatihah. For example, a stored Al-Ikhlas verse 4 opens one row too early. The reader should open exactly on the stored verse and mark it as the current one, so that users who resume reading continue where they actually stopped.

In SurahFragment, the delayed runnable after a restore scrolls to position_scroll_to - 1 and sets position_play to the same value. That is correct only for surah 1, which has no Bismillah row. Every other surah has that extra leading row, so the stored ayat id already equals the row index there. Subtracting one puts the reader on the verse before the stored one. I will offset by one only when surah_number == 1. This is the same rule the global search applies, which keeps both paths consistent. There is a second problem: when the verse response arrives, the last-read entry gets rewritten with the new timings whenever any KEY_AYAT_ID exists. That includes opening Al-Fatihah while the stored entry belongs to Al-Ikhlas, which would overwrite the entry with data from the wrong surah. So the rewrite also needs to check that the response id equals KEY_SURAH_ID.

The test pins down the cross-surah case. It stores Al-Ikhlas (112), verse 4, in PreferenceLastReadPosition and opens the reader on Al-Fatihah. It then checks that the drop-down shows "Al-Ikhlas (4)" and taps it. The test waits until menuList holds five rows (Bismillah plus four verses) and position_play is set. It runs past the 700 ms delay and asserts that the current row's id is "4".